The composable body in BackdropContent stores UiConstants.setCompositeKeyHash in a local typed as the project-specific LayoutGroup. Other Compose call sites treat these node setters as plain two-argument functions. This local should use that same general function type, so setters can be passed between helpers without depending on a local wrapper type.

Right now the composite key hash setter is read from UiConstants.setCompositeKeyHash into a local declared as LayoutGroup. It is then used in the insertion or changed-hash branch next to the remembered value check. The neighbouring calls already pass the measure-policy and locals setters straight into StateFactory.set. Other content lambdas (OnboardingContent, MediaItemRowContent2, UpdateDialogLambda, LyricPortraitPanel) are moving their setter locals from ad hoc types such as NodeSetter, MultiCaseLambda and ComposeSetter to kotlin.jvm.functions.Function2. Node factories in MediaItemRowContent2, UpdateDialogLambda and LyricPortraitPanel move to Function0. The new NodeHelpers also takes a Function2 setter.

I will import Function2 and retype only this local. I am not wrapping or casting it at each use. That requires UiConstants.setCompositeKeyHash to be declared as, or assignable to, Function2, which I still need to confirm. Whatever the local is handed to later also needs a look, so it accepts Function2. The logic for when the hash is written stays the same. A compile check plus one composition pass is what pins this down: on insertion, and again on a differing hash, the key hash is written through the same setter.